Subtypes of EncryptedDictionary do not get their map values encrypted when their configuration items are read. Only items whose type is exactly EncryptedDictionary do. Anyone who extends EncryptedDictionary expects the same treatment for their dictionary entries, so subtypes should have their map values encrypted just as the base type does.

Right now encryptsMapValuesOf compares the item's type for equality with Type.valueOf(EncryptedDictionary.class). readMapStringStringProperty uses that result as the encrypt flag for every map entry it converts. Because the check is an exact type match, any item whose type is a subtype of EncryptedDictionary gets the flag set to false, and its values are stored unencrypted. The comment in readMapStringStringProperty even describes this exact-match behaviour. I change the predicate so it also returns true when the item is an instance of EncryptedDictionary, and I update both the inline comment and the Javadoc to say subtypes are included.

I keep the existing type-equality test alongside the instanceof check rather than replacing it. An item might report the EncryptedDictionary type without being a Java instance of that class, and I don't want to lose those. The instanceof check only catches Java subclasses. A subtype declared purely through type metadata, with no Java subclass, probably still slips through. That case still needs a look, since checking through the type system would be the alternative. Tests should cover three cases: a Java subclass of EncryptedDictionary has its values encrypted, EncryptedDictionary itself still does, and an ordinary dictionary does not.